The settings screen calls unclearly named methods, p1 and o1, on its switch preferences when it reflects a toggle and when it decides whether monitoring should stop. These are hard to read and tie the fragment to odd helper names. It should use the standard checked-state calls on the switch preferences, and behave exactly as it does now.

In onPreferenceChange the fragment first rejects non-Boolean values. For the real-time and quick-launch switches it then calls p1(newValue) and updates the monitoring service. In stopMonitoringIfIdle it reads o1() from both switches to decide between stopping MonitoringService and showing the realtime notification. From how they are used, p1 is probably a checked-state setter and o1 a checked-state getter. Their names are unclear, so I want the ordinary setChecked and isChecked on the preference instead. No other files change, so I still need to confirm that nothing else calls them.

This is a straight swap with no change in logic. The two !! operators stay, so a missing switch still throws, as the comment says. The night-scan branch and the false return for unknown preferences are untouched. A test should toggle each switch and check that the stored checked state follows newValue. It should also check that the service stops only when both switches are off, and that the notification is shown otherwise.